FullScreenMessageViewModel_Factory declares provider fields for the symbol feed analytics and stream message analytics, but it has no way to supply them. Dagger-generated wiring expects to construct the factory from those two providers and to obtain it through a static create method. Without these, the factory cannot be built or injected.

Right now the factory has two untyped Provider fields, analyticsProvider and streamAnalyticsProvider, and a method documented as taking both analytics objects already resolved, bypassing the providers. Nothing assigns those fields, so the provider path has no entry point. Any component code that wants the factory in the usual Dagger form, a static create taking the providers, probably has nothing to call. The fix is a public constructor taking a Provider<SymbolFeedAnalytics> and a Provider<StreamMessageAnalytics>, which stores them in the fields. A static create that wraps it matches the standard generated factory shape.

I'm keeping the fields as raw Provider instead of tightening their types, so the rest of the class stays untouched. The typed parameters give callers type checking anyway. I'm adding no null checks, in line with the plain assignment style. A test should check that create returns a factory that resolves the view model through the given providers.